The shared screen building blocks are reached through unreadable names such as d0_2.b, d0_2.a and d0_2.d. Nobody can tell the loading indicator from the avatar or the card at a call site. Give these pieces descriptive names so the screens read clearly and stay maintainable.

This file decides between the first-load indicator and the animated section content. When the state is loading with no attendance detail and no children, it calls d0_2.b(null, currentComposer, 0), which draws the loading placeholder. The name says nothing about that, so the comment around the branch has to carry all the meaning. The same holder class is used across the app. a is the initials avatar, which some files alias to Avatar or InitialsAvatar. d wraps content in a card. Sibling holders such as k0_2, m0, Z_2 and j0_2 have the same problem.

I am renaming the holder to ScreenPieces and its members to Loading, Avatar and Card. This is better than adding more local import aliases, because aliases would leave each file with its own vocabulary. The rename only touches names, so the arguments and the loading condition stay exactly as they are. Every importer of d0_2 has to move together, including the files that import d0_2.a under an alias. Otherwise the build breaks. A compile of all modules is the main check. A UI test should confirm that the loading placeholder still appears on the empty first load and not on refreshes that already have content.